The SDK is exposed through a top-level property now, and the old getter function is going away. This analytics code still reaches the SDK through the getter, so it has to switch to the property to keep compiling. Behaviour should not change.

In `Actions`, the session-id step gets the SDK by calling `getSdk()`, then reads `forUser.user.value`. It casts that value to `User` with a non-null cast, takes `tokens.sessionId`, and strips the "sessionId=" prefix and the ";" suffix. The SDK now offers a top-level `sdk` property in the `com.valmetro.mediaroom.tvx.sdk` package. Since other files are moving to it too, this file should use the same access instead of keeping the getter alive for one caller. All I need here is to swap the import and the call site to `sdk`. The cast, the trimming and the later `take(4)` handling stay the same.

I should check that `sdk` gives back the same instance `getSdk()` did. If it is a lazy or delegated property, how it first starts up could differ. It would also be worth searching the project for other `getSdk` callers. A test should confirm that "sessionId=abcd1234;" still becomes "abcd1234". It should also confirm the cast still throws when the user value is not a `User`.